When an OmniPage word contains an alternative reading (an `alt` element wrapping several candidate chars), the converted OCD text simply drops that character. For example, "Hi" comes out as "H". The first alternative should be used as the character, so the text stays complete.

In `OmniWord`'s text-building loop, the `ch` case appends cdata, sets x1/x2, adds to `wordWidth` and records char spacing. The `alt` case only calls `alt.first()` and throws the result away. So an alternative contributes no text, width or spacing, and the char goes missing. I'll merge `alt` into the `ch` branch and resolve it to `alt.first()` rather than copy the whole body, so both paths share one treatment. `first()` might return null for an empty alt. The glyph-less check therefore needs a null guard, and so does the line-break debug check that reads `ch.cdata`. The run feeding should look at `node.parent()`, not `ch.parent()`. The inner char's parent is the alt, so a run around the alt would be missed.

The test swaps the plain `i` in the sample for an alt holding `i` then `l`. It checks that the first text on page 1 reads "Hi". That pins down both that the alt is not dropped and that the first reading wins over the second.